The UniLoader calls that show or take down the lock screen have backwards names. stopManager shows the lock and startManager hides it, and the bound field is called manager. Anyone reading a listener can easily misread what happens after an unlock. The names should say what the calls do.

Today UniLoader.stopManager sets showWhenBound when nothing is bound and otherwise calls restartLockScreen on the service. startManager clears showWhenBound and calls suspendLockScreen. So "stop" puts the lock up and "start" takes it down, and the static field manager actually holds a ServiceBinder. The behaviour is right and only the words are wrong. I'll rename the two calls to showLockScreen and hideLockScreen and rename the field to binder. I won't add wrapper methods or keep the old names as aliases, because a second set of names would keep the confusion alive in a small codebase.

Every caller has to move together. In this listener, both successful pattern paths hide the lock. PinKeyListener and PageSelectListener also hide it. ScreenOffReceiver, SetPasscodes and SecurityAnswerSaveListener show it. LoaderServiceConnection assigns binder and replays a deferred show. BindServices.onDestroy nulls binder. The test setUp methods and LockScreenTest's assertNotNull on the field need updating too. The class comments and the showWhenBound comment should use the new names, and the existing tests should pass unchanged apart from the renamed field.